The sleep timer keeps doing work after the parts that show or drive it are gone. Once the time picker screen is closed, its countdown keeps refreshing in the background. When the system restarts the timer service after its process died, the service is started with no intent, and if it is then stopped from outside it probably keeps polling and can still stop sounds and clear the timer. A closed screen or a destroyed service should leave things as they are. This avoids stray updates, leaked screens and surprise timer changes. Tests should pin this down.

In the sleep timer test, the second picker is built with setup().get() and the controller is thrown away, so the test can never close it. TimePickerActivity drives its time_remaining countdown through mHandler, and nothing clears that handler when the activity goes away. Posted refreshes keep running against a destroyed activity, which keeps it alive and keeps rewriting its text. I will override onDestroy to call mHandler.removeCallbacksAndMessages(null) after super. Removing every pending message is better than tracking and removing one runnable, because it also catches anything else the picker queued. In the test I keep the ActivityController and run pause, stop and destroy. After the later check ends the timer, time_remaining should still read the old 00:0[45] value instead of moving on.

The service case is the one where the system restarts it with a null intent. I need to look at CocoService for two things: that onStartCommand tolerates null and still starts its periodic check, and that onDestroy cancels that check. The test should build the service with a null intent, create it, and call onStartCommand(null, 0, 1) directly. It then re-enables TimerConfig with a duration of 1, destroys the service, and idles the main looper for two seconds. The start time from the earlier step is still five minutes in the past, so that timer is probably already overdue, and any poll still running would clear it. Asserting isEnabled stays true is what shows the polling really stopped.

The same idea applies to the moon service: once it is destroyed, the end time passing should leave the filter on. Its test needs to idle the looper past that end time and check that the filter is still enabled. The test file needs imports for ActivityController and ServiceController. The Looper and Duration it uses may already be imported, and I need to check that.